Opening a web link from the events list banner relies on a private helper inside the events list view model. Other screens, the event details screen in particular, need the same behaviour: open the link in whatever app handles it and report whether one did. The logic should live in one shared place so every screen behaves the same way.

Right now EventsViewModel has a private canHandleUrl that starts an ACTION_VIEW intent for the parsed url. It returns true, or false when startActivity throws ActivityNotFoundException. openUrl dispatches EventBannerClickedEvent only when that returns true. The name is misleading, because the function actually launches the url rather than just checking it. It is also private, so the event details view model, which is being reworked around an actions interface with onOpenUrl, can't reuse it. I'm moving it into a top-level function in app.event.view and giving it a name that says it launches. A shared helper class or interface injected into both view models is another option, but a plain top-level function is simpler: it needs only a Context and it has no state.

The events list should behave exactly as before, including the tracking condition. The Intent, Uri and ActivityNotFoundException imports can then go. A test should confirm that the function returns false without throwing when no activity resolves the intent, and that the banner click event is tracked only when the launch succeeds. Other exceptions, such as a SecurityException, still propagate just as they do today.